Looking up sponsors for a place no longer works after the Sponsor model's link to its place was renamed. The provider's queries still use the old field name, so lookups fail or return nothing. Direct bindings and multi-place bindings should resolve again.

In CyriVexProvider, the method that collects sponsors for a sponsorPlace runs two Realm queries. One matches sponsors whose "sponsorPlace.realmId" equals the place's realmId. The other gathers every Sponsor where "sponsorPlace" is not null, then filters them by whether any of their bindingContents matches the place via matchesPattern. The Sponsor class probably now calls that link "place". Realm resolves field names when the query runs, not when the code compiles, so the stale strings compile without error and only fail at runtime, most likely with an invalid-field error. The fix is to use "place" in both the joinWithDots path and the isNotNull check.

I leave the filtering logic, including the noted case where a directly bound sponsor can appear twice, exactly as it is. I'll search the rest of the project for leftover "sponsorPlace" strings in Realm queries and check that the migration renames the field. A test should create a Sponsor bound to a place and assert that both the direct query and the multi-binding path return it.